The job form's listeners and result callbacks reach the fragment's state through a collection of static helper methods on WorkforceJobFragment: one for the item list, one for the display mapper, one for the translation provider, one for the adapter, one for the job transition, and one to open a job. This indirection makes the click and callback code hard to read and keeps the fragment's public surface cluttered. The listeners and callbacks should use the fragment's own members directly. The form must behave exactly as it does now: the same checks in the same order, the same localized messages and dialogs, and the same step navigation.

NextStepListener.onClick first asks the display mapper, obtained through WorkforceJobFragment.getDisplayMapperOf, for empty items in the list from getItemListOf. If there are any, it toasts the first item's name followed by the "job_form.message.empty" text from getFeatureProviderOf(...).translate and returns. It then reuses the same variable for the invalid items and toasts "job_form.message.invalid" in the same way. Later it builds a confirm dialog whose message, title and buttons come from that translator, reading the transition title through getJobTransitionOf. When it advances a step, it increments stepIndex, pushes the new index into the adapter from adapterOf, notifies it, and calls setupList. Every one of these static helpers only forwards to state the fragment already owns, so each call site is more awkward than it needs to be.

I want the listener to talk to the fragment directly. Strings come from fragment.stringResolver.getString, the list from fragment.itemList, the mapper from fragment.buildDisplayItems(), the transition from fragment.jobTransition, and the adapter from fragment.adapter. I could keep the static helpers and only rename them, but that keeps a layer that adds nothing. The other listeners and callbacks are already being moved to the same member access, and opening a job goes through fragment.openJobDetails. Converting them all together lets the static accessors be deleted afterwards instead of lingering half-used. Once everything compiles against the members, I still need to check that nothing else in the project calls the old helpers.

There are two points of real risk. The invalid check becomes outOfRange in place of findInvalid, so I need to confirm that it selects the same items, or the message users see after filling every field could change. Also, buildDisplayItems is called once for the empty check and again for the invalid check. The name suggests it may construct a fresh object on each call, so I should verify that doing this twice carries no state the second check depends on and costs nothing noticeable. The old code also fetched the mapper twice, so the call pattern is the same, but the semantics behind the new call still need that look. The translator's translate and the resolver's getString must resolve the same keys to the same text.

The rest of the control flow stays as it is. Empty items are still checked before invalid ones, only the first offending name is shown, and each failure returns early. The dialog stays cancelable with CancelDialogListener.INSTANCE on the negative button and SubmitConfirmListener on the positive one. stepIndex still moves by one, followed by setCurrentIndex, notifyDataSetChanged and setupList.

A test should pin down the following. With an empty required item, the toast names that first item with the "job_form.message.empty" text and the step does not advance. With only out-of-range items, the "job_form.message.invalid" text appears. The confirm dialog uses the "job_form.labels.confirm", "job_form.labels.submit" and "global.labels.cancel" strings. A valid advance raises stepIndex by one and updates the adapter's current index to match.